Request objects record the logged-in user's id when they are constructed. If a request is built before login, or is reused after the user changes, it carries a stale or missing authid. Every request should report whoever is logged in at the moment its authid is read.

BaseRequest's constructor reads BaseApplication.getInstance().getUserId() into a private authid field and then calls initCMDid. getAuthid returns that frozen value. A request created before login, or kept around across a logout and a new login, keeps reporting the old user, or whatever getUserId returned before anyone logged in. The cause is that the id is captured once, at construction, rather than when it is needed.

I'll drop the field and have getAuthid query BaseApplication on each call. I'm not refreshing the field at send time, because that would need every send path to remember to do it. The class comment mentions authid, so it needs updating. Serializers that read private fields directly, rather than through getters, need a look, since the field will no longer exist. A test should log in as one user, build a request, switch to another user, and check that getAuthid returns the second user's id.